Opening the exchange-rate dialog on the top-up screen crashes the app when the server has not yet sent any rate data, because the rate data is still missing. Users who tap it too early, or when the data never arrives, lose the screen entirely. The dialog should open without crashing and show no rows until rate data is available.

showTyGia reads GameClient.state.tableSeats and walks two lists from it. Seated entries become SMS rows and spectator entries become card rows, each added to the dialog's scroll-view layout as an ExchangeRateView. The current comment assumes tableSeats is non-null here. That assumption fails whenever the dialog is opened before the server has sent rate data, and the first loop then dereferences null on its first condition check. I treat null as "no data yet" and let the dialog show nothing rather than crash. The simplest way is to put the null check into each loop condition, so a null tableSeats just means zero iterations. The rest of the method then runs as it does now, including any dialog show call after the loops. Returning early would probably skip that, and the user might think the button did nothing.

I also update the comment to describe this null case. Whether getSeated() or getSpectators() can themselves return null still needs a look, because I leave them unguarded. A test should open the dialog with tableSeats null and confirm there is no exception and no rows are added. With populated data it should give the same rows as before.